The video player wrapper no longer compiles against the updated player base class, which has changed how the playback engine is reached and renamed its seek call. Progress, duration and percentage seeking must keep working for callers, and the module has to build again.

EyVideoPlayer reads playProgress and duration through an `engine` property and forwards percentage seeks to `seek(...)`. Both members come from the VideoPlayer base class, which has apparently moved on. The engine is now reached through a `getEngine()` accessor, and the seek entry point is `seekTo(Int, listener)`. Other wrappers around the same player library are being adjusted for matching API drift, such as `getDirectUrl` no longer overriding anything and `reportPlayResult` now taking a non-null message. So the cause is probably a library upgrade and not a behaviour bug here.

I keep the public shape of this class the same and only retarget the calls. Our `seekTo(Float, ...)` now overloads the base class `seekTo(Int, ...)`. Passing `(duration * percent).toInt()` picks the Int version, so it does not recurse. A test should check that 0.5 of a 60000 ms duration seeks to 30000 on the engine. The zero-duration case in notifyProgress is not touched by this change.